Notifications the operator pushes to the app never land in the local notification list, so the list and the unread badge do not show them. A pushed notification should be stored as unseen with the time it was sent. It should then appear in the list and raise the badge count.

The database helper can already query, mark seen and delete notifications by id, but nothing writes a new row. The push service that handles operator messages needs one call that stores a notification. It should take the server id, category key, title, description and sent time. I am adding a small insert method on the helper so the service does not build ContentValues or touch TABLE itself. I leave the seen state out of the values on purpose. The doc comment says a new row is unseen, which probably means the schema defaults that column to unseen. I should confirm that in onCreate, because the badge count depends on it.

Around this, PreferencesUtil needs loaders for the notification count and titles so the status-bar summary can accumulate. The test harness needs a way to deliver a push. The test should push two notifications and check three things: the list shows both, the badge reads 2, and status-bar notification 0 counts them and lists both titles.